Friend suggestions fetched from the backend include a friend's latest wines, but the device has no correct way to store another user's wine. Those wines, and their vintages, should be saved locally under that friend so the suggestion card can show them.

Today AccountHelper's saveUserVintage is the only path for storing a UserVintageBackend, and its purpose is the current user's own wines; its doc comment describes these as carrying device-only links and a review. A friend's wine from the backend should not be run through that. It also needs its vintage stored, or the vintage_id will point at nothing. I'll add a method that takes the user id and an own flag. It always persists the vintage through VintageHelper.persistVintage when one is present. When own is set, it hands off to saveUserVintage unchanged. Otherwise it writes the row itself.

For another user's wine, I look up an existing row by the remote Id and reuse its local_id, so insertOrReplace updates that row and doesn't add a duplicate. With a null remote id I skip the lookup and a new row is created. I set user_id to the friend and take vintage_id from the nested vintage when it has an id. I clear review_id. FetchSocialSuggestionsJob probably needs to call this inside its transaction. A test should check that Ben's three wines are stored under user 2 with vintage ids 1000, 1010 and 1020 in order, and that each vintage loads.